The note code no longer compiles against the current Utils API. UUID32 is not available as a property, and stringToGson now expects a fallback instance. NoteInfo's id generation and string parsing need to build again and behave as before, so that notes can still be created and loaded.

Right now NoteInfo builds its ids by reading Utils.UUID32 as if it were a property. It does this in both the instance generalId and the companion generalId. The parse helper calls Utils.stringToGson<NoteInfo>(info) with only the string. The Utils surface these call sites target has probably shifted to a getUUID32() function and a stringToGson that also takes a default instance. So these call sites no longer resolve. The same breakage shows up elsewhere. PageInfo.generalId reads Utils.UUID32 too, and the unit test calls stringToGson for NoteUserData, so those call sites need the same treatment.

I'll switch both generalId copies to getUUID32() and keep the "note_" prefix. I'll pass a fresh NoteInfo() as the second argument to stringToGson, and keep the as? NoteInfo cast and the null-input check. What that default means on a parse failure still needs a look. If stringToGson returns the default, parse would yield an empty NoteInfo rather than null, and the comment about returning null would no longer fully hold. A test should cover ids starting with "note_", parse of valid JSON, and parse of null or malformed input.